DigitBallSelectActivity loads its header image and its ball checkbox layout by hard-coded numeric resource IDs. Those numbers are opaque to readers, and they break silently as soon as the resource table is regenerated, so the wrong drawable or layout, or a crash, can show up. Both lookups should use symbolic resource references so they stay correct across builds.

Right now onCreate sets the header with setImageResource(2131232533), and the adapter's getView inflates each ball through DataBindingUtil.inflate(..., 2131497957, null, false). The aapt-assigned IDs aren't stable between builds. If resources are added or reordered, those literals can point at some other drawable or layout. For the inflate call that would probably fail when the result is bound as a LotteryBallCheckBoxBinding. Since the screen is titled "五码定位", the header drawable should be wmdw_header. The binding type LotteryBallCheckBoxBinding tells me the layout is lottery_ball_check_box. I'll switch to R.drawable.wmdw_header and R.layout.lottery_ball_check_box, and I still need to confirm both resources exist under those names.

I'm keeping the scope narrow. I won't fix the getView habit of ignoring the recycled view, and I won't touch the odd getLabel and trackEvent calls. That work can be separate. The only thing that matters is referencing by name so the compiler checks it. A test should open the activity and check that the header shows the expected drawable and that each grid item inflates into the checkbox binding without errors.